The datavalue classes, SingleEventMultipleLossValue among them, still sit in the old com.ralnoro.oprisk.var.datavalue package. They depend on the core CProcess and the var3 SQLUtility. They should live in the midtier model package and use only midtier utilities, so the midtier model stops depending on core and var3 code.

Right now SingleEventMultipleLossValue is in com.ralnoro.oprisk.var.datavalue, even though it already imports DataVersionIFace from com.ralnoro.oprisk.var.midtier.model.datavalue. It builds its table name from CProcess.getDBSchemaOrg in var.core and SQLUtility.getDirSuffixOrDefault in var3.sasutil. It stores the suffix as a String. I am moving the class into the midtier datavalue package. It will get the schema from MidtierCProcess and the suffix from the midtier SQLUtility. The midtier getDirSuffixOrDefault probably returns an int, so the local becomes an int and is passed to MidtierCProcess.getDBSchemaOrg. I still need to check that overload.

BusinessStructureValue, BusinessValue, CategoryValue and CauseValue get the same package move and import swap. DataType moves to midtier.model.data.types. The import of DataVersionIFace becomes a same-package import. It is redundant but harmless. Any caller still importing the old package will break, so I need to search for them. A test should check that getTableName still returns the org schema for the version's suffix plus "SINGLE_EVENT_MULTIPLELOSS". It should also cover a null version, which the default suffix should handle.